Every caller of the DensityUtils2 dp-to-pixel helpers (dp2px and dpToPx) has to cast the result to int before using it as a margin, padding, offset, height or text size. Pixel conversion should give whole pixels directly, so call sites stay simple and consistent.

Today dp2px and dpToPx return a fractional value, probably float. In this activity both spots that build the price spannable wrap DensityUtils2.dp2px(30f) in an (int) cast before passing it as the size argument to TextSpanUtils.createHighlightSpannable. The same cast is repeated across the app in layout params, item decorations, PraiseView anchor offsets and DeviceInfo.HEIGHT. Sometimes it sits inside a negation, as in -(int) or -((int) ...). Nothing in these callers uses the fraction, so I plan to have the helpers return int themselves and drop the casts everywhere, instead of adding a second int-returning variant next to the float ones.

The main risk is rounding. One caller's comment says 5dp becomes 13px when the density is 2.75, which means truncation. The helpers should probably keep truncating, not round, so pixel sizes do not shift and negated offsets stay the same. Other callers that assign the result to a float or do float maths with it still need a look. A test should check that 5dp at density 2.75 gives 13, and that 0dp gives 0.